The reader module still reaches into the shared commons library's Utils class for several small helpers. In this class those are the device width, the current date-time stamp and the path of a downloaded book's folder; elsewhere they are the icon font path and shared-preference writes. We want the reader to rely on its own utility class for these, so it no longer depends on the commons utilities. Behaviour should not change: highlights, page-side selection on tablets and file-path handling must work exactly as before.

In DualPageView, three call sites go through the fully qualified com.rentalio.commons.utils.Utils. The tablet-landscape branch compares SDKManager's recorded x position against half of getDeviceWidth to choose between firstWebView and secondWebView. Highlight creation stamps getDateTime. The path-splitting code strips getBookFolderPathCompat(bookId, isbn) plus a slash from the page's file path. The class already uses a local Utils, for example isDeviceTypeMobile. I want these three helpers to come from the reader's own com.rentalio.epubreader.Utility.Utils as well, so the reader stops leaning on the commons utility class.

The reader's Utils is gaining getDeviceWidth, getBookFolderPathCompat, getFontFilePath and some shared-preference helpers. getBookFolderPathCompat prefers the ISBN-named folder under Constants.ALLBOOKROOTPATH and falls back to the book id when that folder does not exist. getDeviceWidth returns 0 for a null context. I still need to confirm that getDateTime and insertSharedPrefernceStringValues exist on the reader's Utils with the same output, because highlight timestamps and stored analytics values depend on them. I keep fully qualified names rather than imports, because the file already has a simple-named Utils and two imports would clash.

Other callers change in the same way: the analytics code that stores time spent, and the various views that load the icon font. I should also search the project for any remaining commons Utils references. A test should check three things. On a tablet in landscape, an x position past half the width selects the second page. A book stored under its ISBN and one stored under its id both produce the same relative path segments. Highlight date strings keep the same format.